Station lookups return nothing whenever the XML is parsed by a standard Java SAX parser, as in plain JVM unit tests. Only Android's default parser gives the local element names the handlers expect. Parsing should produce the same results on both, so that tests reflect real behaviour.

Each of the three parse paths in RadioFetcher builds its parser with `SAXParserFactory.newInstance()` and keeps its defaults, so namespace awareness is left off. The handlers match elements by local name. Android's default parser supplies that name, but a standard JVM parser in non-namespace-aware mode usually passes an empty local name and only fills qName. The handlers then match nothing, and callers such as searchStations get an empty list.

I could teach the handlers to fall back to qName. But qName keeps any prefix, and the fix would have to be repeated in every handler. Setting `isNamespaceAware = true` on each factory before `newSAXParser()` makes both parsers report local names the way the handlers already expect. The entity-disabling calls stay exactly as they are. The same one-line setting goes into YouTubeClient, FeedParser and the OPML import, which parse the same way.

One edge case still needs a look: a feed that uses a prefix it never declares may now fail to parse instead of going through. A JVM test should feed each RadioFetcher path a small document, including a prefixed element, and check that the stations come back non-empty.